In the follow/fans list, avatars sometimes show the wrong user's picture or stay blank. The check decides whether to load an avatar by looking at the large avatar, yet it loads the small one. Also, a row that is reused keeps the previous user's image when the current user has no avatar. Each row should show only its own user's avatar, or nothing.

In the adapter's convert method, the guard tests item.getLargeAvatar() for emptiness but then passes item.getSmallAvatar() to setRoundImageByUrl. If a user has a large avatar and no small one, an empty URL gets loaded. If they have a small avatar and no large one, nothing loads at all. Because RecyclerView recycles holders and there is no else branch, the R.id.head view also keeps whatever image the previous bound item set. So users without an avatar appear with someone else's face.

I'll base the condition on getSmallAvatar(), the value actually loaded. I'll add an else branch that clears the head view by casting it to ImageView and calling setImageURI(null). That needs the android.widget.ImageView import. Clearing in place is simpler than tracking which holders need resetting. Whether the leftover border from setDraweeViewBorder also needs resetting is worth a look. A test should bind a row with an avatar, then rebind the same holder with a user whose small avatar is empty, and check that the image is cleared.